Opening the ID-scan (KYC) step of onboarding doesn't show anything. The navigation layer has no screen registered for that destination, so the request can't be turned into a fragment. It should open the same onboarding screen as the ID-scan screen-model destination. The kids' ID-details entry, which now points at a child onboarding screen the fragment component no longer injects, should stop being offered. Without this, users can't get through identity verification.

The fragmentFactories map pairs each NavArguments class with a lambda that builds its fragment. In the ID-scan group, IxrerexScanDestination, IxrerexScreenModelDestination and IxrerexDestination each have an entry, but KycDestination has none. A navigation request carrying it probably finds no factory and fails. KidDetailsDestination maps to ChildIxrerexOnboardingFragment. In this same batch the fragment component drops ChildIxrerexOnboardingInjector from its interface list, so that fragment probably has nothing to inject it any more.

My fix is to register KycDestination against IxrerexOnboardingFragment, the fragment IxrerexScreenModelDestination already uses. KYC is the same onboarding flow reached by a different route, so I want it to reuse that fragment rather than get a new one. I am also removing the KidDetailsDestination entry instead of keeping it pointed at a fragment that would arrive uninjected. I still need to check the callers that emit KidDetailsDestination, since they will now hit a missing factory.

For the onboarding screens to work, the fragment component has to implement IxrerexInjector, IxrerexLoadingInjector and IxrerexRedirectionInjector, which it now does. The passport first- and second-page fragments also need their activityResultHelper and fileOperationsHelper set.

A test should look up KycDestination in fragmentFactories and assert that the fragment it builds is an IxrerexOnboardingFragment. A second test should confirm that KidDetailsDestination no longer has an entry. A third should check that the IxrerexScreenModelDestination mapping is unchanged.